GroupedNotification repeats SmallImageNotification almost exactly. It has the same fields, and it does the same work of loading the icon-sized image and setting it as the large icon. The two copies can drift apart. The grouped notification should reuse the single-message one and differ only in how its text and style are laid out.

Right now SmallImageNotification.buildNotification loads the image at the large-icon dimension. Inside the map it builds the push builder with a BigTextStyle of the text, sets the large icon if the bitmap is non-null, and builds. GroupedNotification holds its own actionURL, cover URL, title and args, and repeats that whole load-map-setLargeIcon flow. The only real difference is the builder. With more than one body it uses an InboxStyle with setNumber; with a single body it uses a BigTextStyle of the title and null text. So the sensible seam is the builder itself. I'll pull the builder creation into a package-private newBuilder(Context) that a subclass can override, and leave image loading in one place.

Subclassing fits better than extracting a shared helper. SmallImageNotification's fields are already package-visible and meant for reuse, so the class comment should name GroupedNotification as a user of them as well. GroupedNotification then passes null text and a dateSent of 0 to the super constructor, which matches what it sent to newPushBuilder before. A test should pin down three things: a single-body group shows the title as its big text, a multi-body group lists the lines in order with the newest body as the collapsed text and the count as its number, and a missing cover leaves the large icon unset.